Background coroutines across the app attach the application's crash-handling context under several different names, and caught errors are reported through several differently named logging calls. This algorithm-change save path should use the single agreed handler and logging entry point, so failures behave and report the same way everywhere.

In saveNewAlgorithm, the view model applies the new algorithm right away. It then launches the DeckHeadAlgorithmSaveJob on Dispatchers.IO through GlobalScope, combined with NordeNoApplication.scopeContext. Failures in the surrounding block are caught and passed to NordeNoApplication.logError. Other places use coroutineExceptionHandler, appContext or reportError for what is probably the same job, so the application object exposes overlapping names. I'm moving the whole codebase to exceptionHandler and log, which means this caller has to follow.

This is a rename only. The dispatcher, the job and the order of work stay the same. The trailing false argument is kept as is, and trace.stop() still runs after the catch. I expect the old members are being dropped from NordeNoApplication, so any caller I miss will stop compiling. I need to search for the remaining uses. A test could check two things: an exception in the save job reaches the application handler instead of crashing, and a thrown error still stops the trace.